Template rendering has three faults. A value put into the output is scanned again, so a value that itself contains `{$bean.x$}` or `{bean.x}` gets expanded a second time instead of appearing literally. The link in `{$pages:list:link$}` is cut at its second colon, so a URL such as `http://h:8/l` is lost. And after `setContent` on an existing Template, the loops in the new content are not parsed. Output should contain values exactly as supplied, page links should keep every colon, and reusing a Template with new content should work the same as a fresh one.

Each of the three substitution loops (the `{$…$}` values, the pages placeholders and the loop-level `getValuea` pass) works the same way. It finds `st`, finds the end marker, and splices in the computed value. It then calls `newstr.indexOf(st)` again from position 0, so it rescans text it has just inserted. A value that contains a placeholder is expanded again, and a value that contains its own placeholder could probably loop forever. I will keep the computed value in a local, move `i` past it and search from there with `indexOf(st, i)`. The inserted text is then not read again by that loop, and text before it was already processed.

`getValuePages` splits `beans` with `split(":")`, so every colon in the link becomes a separate piece. Only the first separator matters, because it divides the list name from the link. `split(":", 2)` leaves the whole link, colons included, in `sps[1]`. Whatever reads past `sps[1]` still needs a check that it does not expect more pieces.

For `setContent`, `parse()` copies `content` into `source` and loops while `next` is set. `next` probably ends false after the first parse, so a later `parse()` does nothing. Setting `next = true` at the start of `parse()` makes each call start fresh.

The tests should check three things. A value of `{bean.q}{$bean.q$}` must come out literally, both at top level and inside a page link. A link of `http://h:8/l?w={bean.w}` must keep `:8`. A Template built with `"a"` and then given loop content through `setContent` must render `[1][2]`.